The select-top-up item binding no longer builds against the current project layout. The text binding adapter now lives in a different package, and the positioned click listener expects a differently named callback. The binding should compile again, and tapping a top-up item should still reach its handler.

SelectTopUpBinding5 still imports TextBindingAdapter from app.binding, but that class is now in app.util. Its click entry point is _internalCallbackOnItemClick(int position, View callbackArg1), marked @Override. Because the class implements the positioned click listener's interface, that annotation probably fails once the interface declares onItemClick instead. So the fix is two things: point the import at app.util.TextBindingAdapter, and rename the override to onItemClick with the same parameters. The body stays as it is, still reading this.handler into a local and then the top-up model.

I could add a bridging default method in the interface that forwards to the old name. That would leave two names for one callback, and the other bindings are moving to onItemClick as well, so I would rather rename every implementer the same way. I still need to check for any remaining callers of _internalCallbackOnItemClick anywhere in the project. A test should pin down that a click delivered through the PositionedClickListener reaches onItemClick and invokes the handler with the bound top-up model. It should also confirm that a missing handler causes no call, which is probably how the method behaves now.